When a level is first cleared on a new day, both game modes record 0 instead of 1. The stored date is not refreshed either, so the daily count can stay at 0, and earlier days' counts are never shifted along. Tapping another option while feedback is still showing also advances the level more than once. A first clear after midnight should count for the new day, and a single answer should advance the level only once.

In both gameRecord in GuessImgPresenter and the counter in Guess4Activity, a failing r0.c check writes 0 for that game's today count. GET_GAME_RECORD is rewritten only inside the passing branch. So once the stored date stops passing, which is probably any later day, every clear stores 0 and the date is never refreshed. My fix is for a failing check to move the four-entry record list along, like the guess page does. I swap slots 0 and 2, then 1 and 3, which puts today's pair into the earlier-day slots. I zero the other game's today slot and its preference, start this game at 1, and always write the new date together with the count. Because both games share one date key, each rollover must also clear the other game's count, or that count would carry into the new day. The swaps need all four list entries, so I am updating the comments about list size.

Separately, onItemClickCallback does not block taps while feedback is showing, and each tap posts another delayed advance. I am ignoring taps once selectedPosition is no longer -1. The tests pin down a second tap still reaching pass 2. They also pin down a stale date turning 5,2,1,0 into 0152 after a Guess4 clear, and then into 1001 after a TV clear.